The code that builds a new random sticker pack and prepends it to the saved packs uses cryptic local names: sticks, stik, stickImg, imgListObjects, sp. The Compose singleton that wraps MainScreen in the app theme is exposed as lambda1. These names make the code hard to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In RandomRepository, the pack-building block walks packPreview.stickerList and keeps a running currIndex. For each entry it creates a StickerSerialized with fixed emojis. It reads isAnimatedSticker from animatedList at currIndex-1 and sets a 1-based file name, "$currIndex.webp". The result goes into a list called sticks, which becomes stickers. Next, a list named imgListObjects is seeded with the new pack, and each existing pack, iterated as sp, is appended when mainJson.stickerPacks is non-null. That list is passed to setStickerPacks. The names come from some other context and say nothing about the content. I'll rename them to newStickers, sticker, imageFileName, packs and pack. I'm keeping the loop structure, the index arithmetic, the non-null assertion and the ordering exactly as they are. Rewriting them with map or addAll is tempting, but it would mix a behaviour risk into a pure rename, for example around the animatedList bounds that the existing comment warns about.

In the same pass I'll rename ComposableSingletonsMainActivity.lambda1 to themedMainScreen, since it wraps MainScreen in AwsmStickerAppTheme. Its one known use, in MainActivityOnCreateContent's CompositionLocalProvider call, gets updated too. Other references to lambda1 across the project still need a search. No tests should need to change. Any existing test of the generated JSON should still show the new pack first, with sticker names "1.webp" onward.